Two Robolectric test classes each set up FileDownloader's separate-process download service themselves, the way a phone's system would create and bind it. They do it differently. The user-centre update test never hands the message receiver back to the app's side and never unbinds or destroys the service afterward. The download-jobs test does both, but in its own teardown. I want one shared way for any app test to get a working, bound download service that is reliably torn down after the test, so the tests behave the same way.

Today DownloadJobsTest builds a FileDownloadService.SeparateProcessService with an intent, creates it, and resets MessageSnapshotFlow's receiver to a fresh MessageSnapshotGate. It does this because one JVM holds both "processes", so the service grabs the single receiver. It then registers the service's binder with shadowOf(app) and, in its @After, unbinds FileDownloader and destroys the controller. UserCentreJobsTest builds the service without an intent and binds it, but it skips the receiver handoff and any cleanup. That leaves a live service and a binding behind, and progress messages may never reach the app's side. The duplication is what let these two copies drift apart.

Both classes already extend AppTestBase, which owns the server and app lifecycle, so the base class is the natural place for this. I'll add a helper there that holds the ServiceController in a field. It does the full sequence from the download test, including the comment on why the receiver is reset. The base @After, which already stops the server, then unbinds and destroys the service. That cleanup runs only when the helper was called, since tests that never touch the downloader shouldn't call unBindService on an unbound FileDownloader.

Then the subclasses need changes. Both call sites get replaced with a call to the helper, and the unbind and destroy move out of DownloadJobsTest's teardown, which keeps only the player cleanup. Unused imports come out of both classes. The existing download and update tests should still pass. The update test now also gets the receiver reset, which is the behaviour I want it to check. Tests that run one after another should not see a service left over from an earlier test.